The callbacks in ViggleAppEventsLogger use meaningless parameter names such as s, s1 and throwable. This makes it hard to tell what the event switch is checking. The parameters should be renamed after what they carry, as part of a readability cleanup across the codebase. Behaviour must not change.

ViggleAppEventsLogger implements AnalyticsManager.OnTrackingEventFiredListener. Its onTrackError takes (String s, String s1, Throwable throwable) and does nothing. onAutomatedEventFired switches on s to map "CheckIn.TV.ConfirmMatch" to the content type "TV". With that name, a reader can't see that the switch is matching an event tracking id. The fix is purely local: rename the parameters to errorId, description and error, and rename s to eventTrackingId, including its use in the switch. Only parameter names change, so the overriding signatures stay compatible with the interface.

Other files get the same kind of cleanup. Names like mContext, str, bDefault, emailID and object become context, preferenceFileName, defaultValue, userName and settings, so this class follows suit. No new tests are needed. Any existing check should still show that only "CheckIn.TV.ConfirmMatch" sets contentType and that every other event leaves it null, so nothing is logged. The map parameter name is already clear, so I leave it as it is.